The live landing page V3 still reports its "live_page_view" event through the old network EventTracker. Meanwhile the other live pages, dialogs and report utilities are moving to the network2 tracking client. V3 should report through the same client, so its page-view analytics stay consistent with the rest of the SDK.

Right now LiveVideoV3Page imports EventTracker from the network package. When the page view is set up, it builds a HashMap with type "3" and page_type "download" and calls trackEvent("live_page_view", map). The sibling pages LiveVideoV1Page and LiveVideoV2Page, along with AdvertReportUtils and BaseExcludeQuestionDialog, are being switched to network2.EventTracker. That class uses reportEvent for events with no data and reportEventWithData for events with a map. If V3 stays on the old tracker, its events would go down a different path from every other live page, and the old tracker probably can't be retired.

So I only swap the import and replace trackEvent with reportEventWithData. The event name and map contents stay exactly as they are, so downstream dashboards see no difference. The call sits in the same spot, before the findViewById calls. A check should confirm that "live_page_view" with type "3" still reaches the new tracker, and that nothing in the project still imports the old network.EventTracker.